The image view's loading calls are a mess across our list adapters. The same job goes by several names: loadImage with display options, loadImage with a listener, setImageURL with a default drawable, and loadImageWithDefault. Readers can't tell which overload does what, and the download manager adapter uses both loadImage and setImageURL for different cases. I want each kind of call under one clear name that says what it takes, so every adapter loads icons and badges the same way.

In the download manager adapter, the game icon on backgroundImage loads through loadImage with the game-icon display options and an ImageLoadListener bound to the adapter. The activity badge on badgeImage, and the same icon on coverImage in the other layout, load through setImageURL with activity_horizontal_icon as the default drawable. Sibling adapters reach those same jobs through loadImage, loadImageWithDefault and setImageURL. The trouble is naming, not behaviour: one verb covers options, listeners and defaults, and three verbs cover the same default-drawable case.

I am giving each call shape its own descriptive name on the image view. Options plus a listener become setImageUrlWithListener. A URL plus a default drawable resource becomes setImageUrlWithStyle. Options alone become setImageUrlWithOptions. I could keep one overloaded name and lean on argument types, but that is exactly what blurs intent today. I also won't switch these call sites to a different loading path. The arguments stay the same, so display options, the default drawable and the listener callback should behave as before. What I still need to check is that each new method keeps the old behaviour, especially when the URL is empty or when null options are passed, as GameEventAdapter does.

Every caller has to move together: GameListItemAdapter, CategoryRankAdapter, GameEventAdapter, ForumPostListAdapter and any others. Otherwise the old names would linger, or leftover callers would fail to compile if I drop them. A test should show that the default drawable appears while loading or on failure, and that the listener passed to setImageUrlWithListener still gets called.